Several Robolectric tests each repeat the same block to get a signed-in student to the home screen: saving the network config for org 7, marking the user as a logged-in student with a token, then starting the splash and the home it launches. When sign-in setup changes, every copy has to be edited. I want one shared way to reach that home.

StudentHomeTabsTest, RecommendBundleCourseTest, ReadableScreensTest, SurveyActivityTest and LanguageActivityTest all do the same thing. They call SavedNetworkConfig.write with the server's baseUrl, orgId "7" and orgCode "demo". They set the data manager to MODE_LOGGED_IN, set the user type to STUDENT and set accessToken to "token-1". Then they build KSplashActivity and build StudentHomeActivity from awaitStarted(splash). I'll move this into a top-level function in the co.valmera.app.testing package, next to await and awaitStarted. It takes the application and the StubServer and returns the StudentHomeActivity. A base test class or a JUnit rule doesn't fit here. The tests seed their servers differently: some start from a file, some use startWith, and some seed before the home starts. So only the server-dependent tail is shared, and each test keeps its own server setup.

The order has to stay as it is. Seeding happens before the call, because the splash reads the config when it is built. Each test file then drops the imports it no longer uses. Some still need awaitStarted, KSplashActivity, StudentHomeActivity, SavedNetworkConfig or AppConstants for other code, so I'll prune file by file. The existing tests already cover the behaviour. They should keep passing unchanged, and that shows the helper reproduces the setup exactly.